The widget editor's live preview cannot rely on its preview-building lambda today. That lambda declares itself against coroutine, function and unit types that probably do not resolve to the real Kotlin runtime. Its variants also return different wrappers: the snapshot variants give a PreviewState, while the list variant gives a SettingsWizardAdapter. The code that records a time tick on each emitted preview casts every emission to PreviewState, so a list preview cannot pass through it. Every variant should produce one common preview-state type, built from the app's real model classes, so the preview updates and the widget refresh tick fires.

PreviewStateBuilder is a SuspendLambda implementing Function3 that switches on its variant. Variants 0 and 1 take a ConfigurationSnapshot and the preview Size and return a PreviewState wrapping a LoadedContent around a SnapshotPreview. The default branch takes a List and returns a SettingsWizardAdapter wrapping a LoadedContent around a ListPreview. TickEmitter's invoke casts whatever it receives to PreviewState before pushing System.currentTimeMillis() into the view model's timeTicks. So the list branch and the tick recorder disagree on the type, and a list emission would fail that cast. On top of that, the imports point at short placeholder packages (app.functions, continuation, intrinsics, lang, suspending, previewstate, listpreview, snapshotpreview) instead of kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.flow. Those probably do not line up with what the rest of the project compiles against.

I'll make SettingsWizardAdapter the single state type, since the list branch already uses it. It wraps a Success instead of LoadedContent. The snapshot payload becomes FragmentComponent(size, snapshot), and the list payload becomes ConfigurationPicker(list, size). Keep the argument order of each constructor as it is. I'm not introducing a second wrapper, because one type lets the consumer cast once. All imports move to the real Kotlin packages.

TickEmitter has to change in step. It casts to SettingsWizardAdapter, holds timeTicks as a MutableStateFlow, and calls setValue. That matches the old updateState(null, now), which was an unconditional set. The editor's transformLatest body then combines configurationFlow with previewSize through PreviewStateBuilder(3, ...). The last argument, 0, is the variant, so it lands in the first snapshot branch, and a snapshot preview is the one flowing into TickEmitter. EditorStateLoader also moves to WidgetPreferences and WidgetSettingsRepository, and any other readers of PreviewState or LoadedContent still need a look. A test should check three things. Each variant returns a SettingsWizardAdapter holding a Success with the right payload. A combined emission of a snapshot and a size reaches TickEmitter without a cast failure. Each emission updates timeTicks.